Statement and expression classes in the LLVM code generator use different names for the same debug-location work. Some call beginEmit, emitLocation or setDebugLocation, and they pass metadata or instructionMetadata to the writer. This inconsistency makes the code hard to follow and easy to get wrong. The naming should be made uniform across all nodes without changing the emitted IR.

ReturnAsBreakStatement.registerSymbols starts with beginEmit(visitor) and then hands instructionMetadata to createBranch before opening the "ReturnToBreak_" continue block. ContinueStatement already calls emitDebugLocation, yet it passes a field called metadata. Other nodes mix emitLocation, setDebugLocation, metadata and instructionMetadata. These all seem to be the same source-location attachment under different names. I am converging on emitDebugLocation for the call and debugLocation for the value passed to the writer. That value name already appears in ShuffleVectorExpression, so I am not coining a new term. Renaming in place beats adding aliases, because aliases would keep the drift alive.

The shared base classes need the old members renamed. Every subclass that uses them has to be updated, including files I haven't opened yet. I will look for any remaining references to beginEmit, emitLocation and setDebugLocation.

Behaviour should not change. A test should compare the IR, including debug locations on branches, phis, loads and calls, before and after the rename. Part of that is checking that repeated ReturnAsBreak blocks still get distinct labels.